The processor workload inbox has several problems. After a user changes the visible columns, the grid keeps the old columns until something else refreshes it. When the inbox service is unavailable, or no column preference has been loaded yet, refreshing the grid can fail. Jumping to the queue users-and-groups screen loses the queue name, category path and queue id. The column choice should take effect at once, the grid should tolerate these missing states, and the jump should keep its context.

When the column selector returns, the handler saves the preference through ColumnSelector.updateColumnPreference and then stops. m_visibleColumns still holds the old set, and nothing marks the query as stale, so the next render reuses the old attribute list. I'll reload m_visibleColumns from getColumnVisibility with the same preference id and set m_bQueryUpdateRequired to true so the query is rebuilt. Recomputing the columns here is cheaper than re-reading the preference every time getAdditionalAttrs runs. In the queue-jump branch, the ArgumentList a is filled with queuename, category_path and PARAM_QUEUE_ID, but the call is setComponentJump("queueusersandgroups", getContext()), so those arguments never reach the target. I'll pass them with the overload that takes a start page (null) and the arguments.

For robustness, updateDatagridControl calls methods on whatever getInboxService returns. I'll return early when that is null. The grid just doesn't update, which probably beats failing inside the try. getAdditionalAttrs sizes its array from m_visibleColumns and fails if that is null, so it should return an empty array instead. That gives an empty additional-attributes string. Tests should check that the new columns appear in the query right after the selector returns, that a null service or null column set does not fail, and that the users-and-groups component receives all three arguments.